The restrictions view model factory reads its initial `RemoteRestriction` argument through `d_2.E`, an unclear helper imported from the `com.bumptech.glide` package. This should use a standard, readable API for pulling a typed Parcelable out of a Bundle. Then the code no longer depends on an image-loading library's internals for argument parsing.

Today `RestrictionsViewModelFactory` builds `SNSRestrictionsViewModel` and passes `incomeRestriction` by running `d_2.E(it, "arg_initial_state", RemoteRestriction::class.java)` on the optional args bundle. The name `d_2.E` says nothing about its purpose. Judging by its arguments, it probably is a version-aware typed Parcelable lookup. It lives in the Glide package, which is an odd place for Bundle handling. I'll swap it for `BundleCompat.getParcelable` from androidx.core. That takes the same bundle, key and class triple and returns null when the key is absent. It also handles the API-level split around the typed `getParcelable` overload, so I don't need to write an SDK check myself.

The `args?.let` null guard and the "arg_initial_state" key stay exactly as they are, so a missing bundle still yields null. The same substitution is going into the e-sign view model and the OTP fragment. After that I should look for any remaining callers of `d_2.E` before deciding whether that helper can go. A test should confirm that a bundle holding a `RemoteRestriction` under "arg_initial_state" gives the same object back, and that a missing key or null args gives null.